When the EXTERNAL_STORAGE environment variable is unset, the first attempt to classify a storage path as internal or external crashes with a NullPointerException. Classification should keep working on such devices, falling back to the other known internal storage paths.

The static initializer fills sInternalStoragePathList with three entries: the absolute path of Environment.getExternalStorageDirectory(), whatever System.getenv(ENV_EXTERNAL_STORAGE) returns, and "/storage/sdcard0". When the variable is unset, getenv returns null and that null lands in the list. The existing comment already says why this matters: the list entries are later turned into File objects, and new File(null) throws a NullPointerException, so the first classification call fails. I'm inferring that from the comment; I still need to check the code that consumes the list.

The fix I want is to read the variable into a local and add it only when it is non-null. I could instead make every consumer skip null entries, but then each place that builds a File from the list has to remember to check. Keeping nulls out of the list at the one place they can enter fixes every consumer at once. An empty string is a separate case that this check does not cover, and I'm leaving it alone here.

A test should run classification with EXTERNAL_STORAGE unset and confirm it returns a result instead of throwing. It should also confirm that "/storage/sdcard0" and the getExternalStorageDirectory path are still treated as internal.